The cast session listener logs its state changes (session starting, started, resumed, ended, start failed) through a logging entry point with an unclear name whose calls don't show what tag or level they use. That makes the logs hard to read and out of step with the rest of the app. These messages should go through the app's standard logging library instead. They should keep the "CastDataSource" tag, be logged at debug level, and keep the same text.

Right now each session callback in CastDataSource updates connectionState and then calls a_2.a.o("CastDataSource").a(...). Reading how it is used, o seems to set the tag and a seems to write a debug message, but neither name says so. The file also depends on the eu.a_2 import only for this. The connection states themselves are fine. Started and resumed set CONNECTED, starting sets CONNECTING, and ended and start-failed set AVAILABLE. I'm not touching any of that. The same wrapper is being swapped out across other classes at the same time, so this file should follow the same mapping: o becomes tag, a becomes d, and e stays e.

I'll write each log as a single chained Timber.tag("CastDataSource").d(...) call. Some other call sites set the tag with one statement and log with the next. Timber's tag applies only to the next log call on the same thread, so chaining keeps the tag and the message tied together. That fits the pattern this file already uses. The message strings stay word for word, and the mc.a_2 castContext type and the other mc imports stay as they are. I'll also drop the eu.a_2 import.

A test should plant a recording Timber tree and drive each listener callback. For each one it should check that the entry has the tag "CastDataSource", debug priority, and the exact message, such as "Cast state: session started". It should also check that connectionState ends up in the expected state after each callback.